The custom views look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module doesn't build. The lookups need to target the standard generated IDs so the views can bind their children again.

In CustomDetailProfileStudentView, the constructor inflates view_detail_student with attachToRoot true and then looks up ciAvatar, tvName, tvClass and ivChangeDirection through `R.ViewIds`. Android generates view IDs in the nested `R.id` class, not `R.ViewIds`, so these lookups probably fail to compile. The same pattern shows up in the other custom views and spinners: CustomProfileStudentView, CustomItemUtility, CustomChatGroupItem, CustomItemImage and the MISASpinner variants, including popup lookups such as rcvContent, npSession and npLession. They all need the same fix together, or the build stays broken.

I'm keeping this to the ID namespace rather than restructuring anything, such as moving to view binding. The layout IDs stay as they are, including odd spellings like viewTowImage and npLession, because the lookups have to match what the layouts declare. One thing to check is that every ID exists in the layout being inflated. If one is missing, findViewById returns null, and the try/catch around it would hide later failures. A test should inflate each view and confirm that every bound field is non-null.